The texture screen's download handlers cast the presenter's model to Repository on every call, and the dialog code uses a fully qualified android.graphics.Color. These casts and long names are noise that hides intent and would keep compiling even if the types drifted. The code should read plainly without changing what any button or dialog does.

In TextureActivity, both the download button handler and the `case 2` branch of the option handler take a TexturePresenterImpl and call `((Repository) downloadPresenter.model).downloadTexture(...)`. Since the field is probably already typed as Repository, the cast is redundant. Removing it lets the compiler check the call against the field's real type, so if the field's type ever changes, the build breaks instead of failing at runtime. The dialog background also uses `android.graphics.Color.TRANSPARENT`, and I can shorten that to `Color.TRANSPARENT`. I need to confirm that Color is imported and that no other Color type collides with it.

I am cleaning up the same pattern in sibling screens. SplashActivity and BillingActivity cast the model or repository to Repository, and BillingActivity also has a duplicate presenter local and an extra boolean copy. MainActivity has a `(Activity) this` cast and repeats `repository.downloadedFile` where a local already holds it. Behavior should not change: the dialog still shows before the download, and the same callback is passed. The build itself is the main check. A quick manual run of download and share from both entry points would confirm nothing changed.